When a face-photo fetch finishes, whether it succeeds, fails or is cancelled, its operation stays in the operation buffer under its id. A later request for the same id then picks up that stale, finished operation instead of starting a new fetch. Finished fetches should leave the buffer so the next call runs fresh.

Right now `OperationFetchFacePhotos.Companion.create` subscribes on `Schedulers.io()` and wires `doOnDispose` to `cancelFetchFacePhotos`. It then builds the operation and puts it in `operationBuffer` under `id`. Nothing ever takes that entry out once the work ends, so it lingers. I'll add `doFinally { operationBuffer.remove(id) }` to the chain. That one hook covers completion, error and dispose, which is simpler than adding a removal to each `subscribeBy` handler.

There is an ordering catch. The subscription starts before `operationBuffer.set`, so a fast source can finish, and `doFinally` can run, before the entry exists. The later `set` would then store a dead operation. To close that gap, right after `set` I check `completable.hasComplete() || completable.hasThrowable()` and remove the entry if it is already done. Removing twice does no harm. The delete-photos and delete-shared-links factories get the same after-buffering check. Tests should check that the id is gone from the buffer after success, after error, after dispose, and when the source finishes before buffering.